When a registered device is connected and the user picks Status, the status screen's configure option jumps straight to the device configuration screen and skips the network step that normal configuration goes through. After saving there, "next device" does not reliably land on a fresh device list that scans again. From the status screen, configuring should go through the network step, then configuration, and "next device" should return to a device list that finds devices again. The status screen's "test another device" button should also lead back to that list.

Right now the configure button in TestCompleteFragment calls MainConfigActivity.showConfigure, which puts DeviceConfigFragment on screen directly. So the network profile step is skipped, and there is no "network_profile" entry on the back stack. The next-device handling first tries popBackStackImmediate for "network_profile". When that entry is missing, it queues three plain popBackStack calls, which only run after the method returns. The lookup of the device list by tag and the startScan call therefore happen before those pops. Three pops is also a guess at the stack depth, and that depth probably does not match the path through the status screen.

I'll have the configure option call showNetworkProfile instead, and make showConfigure private, because only the activity's own flow should reach it. In the next-device path, I'll keep the synchronous pop of "network_profile". If no DeviceListFragment is present afterwards, I'll pop "device_list" inclusive and call showDeviceList to add a new list, which starts scanning by itself. This covers two cases: there is no network entry at all, or the pop just brings the status screen back because the network step started from it. Checking for an actual DeviceListFragment is better than counting pops.

The test should go through Status twice. The first pass uses "test another device" and expects the list with two rows. The second pass goes configure, network continue, config, renames and saves. It then checks the cloud's transmitter name and that "next device" shows two rows. Since a dismissed dialog from the first pass can still be the latest one, the dialog check has to require isShowing.